The answer-related background tasks, starting with HideAnswerTask, still make their network calls through the older NetRequest helper. Meanwhile, the app's other endpoints are consolidated in RenvirioApi. Every answer action should go through that single API entry point, so request building lives in one place and the two helpers do not drift apart.

HideAnswerTask currently calls NetRequest.hideAnswer with the context, uid, question_id, answer_id and a_user_id. It catches IOException, sets the bean to null and prints the stack trace, so the callback sees null on any network failure. The same pattern repeats in TurnAskTask, CountQuestionTask, CommentAnswerTask, ReportAnswerTask, UpdateAnswerTask, CheckOrderTask and GetNotifyTopicTask, except that CheckOrderTask logs the exception through TripLog.logException instead of printing the stack trace. Those sibling tasks are being pointed at RenvirioApi together with this one. RenvirioApi is gaining the methods they need, such as updateAnswer, along with imports for result types like CheckOrderResult and TopicList.

For this task, the switch is just the import and the call target. RenvirioApi.hideAnswer has to exist with the same parameter order and still throw IOException, or the catch block stops compiling. I still need to confirm that it builds the same request as the old NetRequest version. Otherwise this is a simple swap rather than a wider redesign, and the null-on-failure behaviour and the callback contract stay the same. A test should check that a successful call returns the parsed ResultBean and that an IOException still produces null for the callback.